The popup positioning helper in PopWindowsUtils names its anchor parameter `spv`, which says nothing about its role. Anyone reading or calling `calculatePopWindowPos` has to work out from the body that this is the view the popup is anchored to. Please give it a descriptive name so the method is easier to understand and maintain. Its behaviour and signature types must stay exactly as they are.

The method `calculatePopWindowPos` takes the anchor view and the popup's content view. It reads the anchor's on-screen location, height, width and context to get the screen size. When `showOnTop` is set, it also uses the anchor's `getTop()` and `getBottom()` in the y offset. All of this goes through a parameter called `spv`, an unclear abbreviation. The local `anchorLoc`, `anchorHeight` and `anchorWidth` already use the "anchor" vocabulary, and the Javadoc says the popup is "anchored to the given view". So `anchorView` is the name the code itself suggests, rather than something like `targetView` or `parent`.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites have to change. The types, the arithmetic, the `Logger.d` call and the returned `windowPos` array stay exactly the same. I have to replace every use of `spv` in the body so nothing still refers to the old name, including the long `yPos` expression with `getTop()` and `getBottom()`. The compiler will catch any use I miss. No new test is needed for behaviour. If a position test already exists, it should still give identical x and y values for the above and below cases.